The edge-insets configurator for camera tasks depends on an unclear `S8` package with single-letter types and members. It should use the edge-to-edge library's own `Adjustment`, `Edge` and `FittingBuilder` types and their named members, so that it builds against the library and reads clearly. Each kind must keep its current behaviour: the same margin or padding mode and the same edges to fit.

`EdgeInsetsConfigurator` is a `Lambda` that switches on `kind`. It sets the fit mode on the scope through `fitScope.a`, using `a_2.Margin` or `a_2.Padding`. It then returns either a named edge (`b_2.b`, `b_2.e`) or a combined edge built from flags with `c_2(n)`. The `S8` types and their one-letter members make it unclear what is being set. From how they are used, `a_2` is probably `Adjustment`, `h_2` is `FittingBuilder` with an `adjustment` property, and `b_2` and `c_2` are both `Edge`. `b_2.b` is probably `Edge.Left` and `b_2.e` probably `Edge.Bottom`. I need to confirm that mapping against the library before relying on it.

I plan to keep the local names `a_2`, `b_2`, `c_2` and `h_2` as import aliases of the library types. That way the `when` body barely changes and only the member accesses get real names. Renaming every use would be a larger edit with no change in behaviour. Both `b_2` and `c_2` will alias `Edge`, so `c_2(10)` depends on `Edge` having a public constructor that takes an int of flags. I still need to check that. Other files that import from `S8` probably need the same update. A test should pin every kind to its mode and edge: 0, 1, 5 → Margin; 12 → Margin with Bottom; 2 → Padding with Left; 3, 4 and else → Padding with the matching flag values.